The library has no way to authorize the app with the CGM platform on demand and get back the token it issues. Callers need a suspending call that takes the stored secret parameters and returns the platform's token. It should return null when there is no secret or the platform refuses, so later cloud calls can check for a token before using it.

Today AesUtil only provides AES/CBC helpers, and nothing else in it reaches the platform's authorization endpoint. The plumbing already exists: HttpUtil.getAsync, Config.accountAuthorizationUrl, and AccountAuthCallback, which wraps an OperationCallback. I plan to reuse AccountAuthCallback instead of parsing the response a second time. It probably stores the issued token under "author.token" in SharedPreferencesUtils, so after onSuccess I read that key and turn an empty string into null. A local flag records whether onSuccess fired. I still need to confirm that getAsync suspends until the callback has run. If it returns earlier, the flag would be read too soon and the function could return null even when authorization succeeds.

The parameters come from defaultParam, which is an empty map until init has stored a secret. So an empty map returns null at once, with no request sent. I copy the map into a HashMap because getAsync probably expects a mutable HashMap. Tests should cover four cases: an empty map returns null and makes no call; success with a stored token returns that token; success with an empty stored token returns null; refusal returns null.